Searching common contacts by name breaks when the typed name holds characters that carry meaning in a URL query, such as spaces, ampersands, plus signs, percent signs or non-ASCII letters like Chinese names. The keyword is placed raw into the request, so the server gets a mangled or truncated term. The search should send exactly what the user typed, whatever characters it contains.

Right now the fuzzy contact search builds its request by joining ExecuteConstants.GETCOMMONUSERVAGUE with "?keyword=" plus the raw name, then pageIndex from pager and pageSize. A name with "&" splits into a bogus extra parameter. "+" or a space can come through as the wrong character. "#" cuts the query short, and Chinese text depends on whatever the HTTP layer does with non-ASCII. The fix is to percent-encode the keyword value, and only that value, before it goes into the string. pager and pageSize are numbers and can stay as they are. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". I don't want to change HttpExcueWorkUtils.get globally: other callers may already pre-encode their values, and encoding twice would break them. That needs a look before any wider change.

Edge cases: a null name currently turns into the literal text "null" by string concatenation. Running it through String.valueOf keeps that behaviour rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception must be caught. Falling back to the raw value is reasonable. URLEncoder turns spaces into "+", and I'm assuming the server decodes that form. A test should pin down that a name containing "&", a space and Chinese characters produces a URL whose keyword decodes back to the original, and that pageIndex and pageSize are unchanged.